The game screen code still builds debug strings that are thrown away: it joins the unlocked-level array and the name of each game event into string builders that nothing reads. This clutters the code and does allocation work for nothing. The dead code should be cleaned out without changing how the game behaves.

In GameFragment there are two places that build a string and then discard it. One is the pushAccomplishments block, which builds a StringBuilder from Arrays.toString(unlocked). The other is onGameEvent, which builds one from event.name() before the switch. Neither result is assigned, logged or returned, so they are leftover log statements. The onGameEvent one allocates on every game event, and both make readers think something is being recorded. Once they are gone, Arrays has no other use here, so the java.util.Arrays import goes too.

The same kind of residue turns up in PuzzleUtils, PlayFragment, TaquinView and SettingsFragment, so I am cleaning it out across those files. I am removing the code rather than turning it into real logging, because the output was never wanted. The expressions have no side effects I rely on: Arrays.toString and event.name() only read values. The switch on event and the moves handling stay exactly as they are. There is no new behaviour to test. The existing game-event and progress tests should still pass unchanged, and the build should show no unused-import warnings.